On the goods list screen, if the user starts a new load (for example by changing the sort order or pulling to refresh) while an earlier request is still in flight, the slower, older response can arrive last. It then overwrites the list and the loading, refresh and retry state with stale results. Only the most recent request's outcome should affect the screen.

Right now `load(newPage)` sets `loading = true` and fires `ApiClient.get` with the current `sort` and page. Both `onSuccess` and `onFailure` act on whatever comes back. They clear `loading`, stop the swipe refresh, toggle the retry container, and in the success case update the goods list. Nothing links a callback to the request that produced it. Responses from an earlier sort or page can therefore land after a newer request and win, and a stale failure can show the retry button even though a newer request succeeds.

I'll keep a counter field, `request`. Each `load` captures `++request` in a final local, and both callbacks return early when their captured value no longer matches. Cancelling through `ApiClient` might also work, but I'd still need to check whether it supports cancellation at all. A sequence number needs nothing from it and also covers a failure arriving late. An ignored stale response leaves `loading` alone, which is right because the newer request owns it. A test should start two loads, complete the first one last, and assert that the list and the retry visibility reflect only the second.